The home screen's toolbar never becomes the action bar, because the check that installs it always sees nothing. Leaving the home screen also leaks the keyboard-change receiver that selecting a keyboard registers. The toolbar should appear, and the receiver should be released when the screen goes away.

In onCreate, HomeActivity checks mToolbar for null before calling setSupportActionBar, but nothing assigns it first. The check is always false, so the toolbar setup is skipped every time. I look up R.id.toolbar right after setContentView, and the existing null check still covers layouts without one. Separately, selectKeyboard registers mReceiver, and nothing unregisters it when the activity is destroyed, so the activity is probably kept alive through the receiver.

I add onDestroy to unregister it, and I do it there rather than in onPause because the receiver has to hear the IME change while the system picker covers the screen. The user may never call selectKeyboard, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so I catch that. MainActivity gets the same treatment and now creates its receiver eagerly. I still need to check that HomeActivity's mReceiver is non-null when onDestroy runs. A test should destroy the activity both with and without a prior selectKeyboard call and expect no crash. It should also confirm the support action bar is set.